Removing several selected web server hosts at once takes the wrong rows out of the list, leaving some of the selected hosts behind. Separately, stored domain credentials are not found when a domain's name differs from its target name. Both should work.

The removal handler walks the table's selected row keys. For each key it makes that key current with setRowKey, reads getRowData, and removes that host from the web server host model. The keys are probably positional. After the first removal, the later keys point at shifted rows, so the wrong hosts go or the right ones stay. The fix is to collect every selected host before changing anything, then remove them in one removeAll call on the model. I plan to reuse getSelectedWebServerHosts for this, though I still need to confirm it restores the table's row key state. Clearing the selection afterwards stays as it is.

The credentials lookup calls credentialsBean.getDomainCredentials with domain.getName(). Credentials are probably stored against the target name, so the key should be domain.getTargetName(). Tests should check two things. One: removing non-adjacent and adjacent multi-row selections removes exactly those hosts. Two: a domain whose name differs from its target name gets its stored credentials loaded.